The notifications switch in Settings only flips a stored preference. Turning it off does not actually stop push messages: a push that arrives and is tapped still opens the app as if the user had asked for it. Users who switch notifications off expect promotional pushes to stop reaching them. The wanted behaviour is that switching notifications off in Settings stops push delivery, and switching it back on restores it, with tapping a push opening the app's launch screen again. The settings test should cover both directions alongside the existing sign-out and deleted-account checks.

Today SettingsFragment initialises notificationsSwitch from session.notificationsEnabled. Its checked-change listener does nothing but write the new value back into the session. Nothing reads that flag on the push side, so the OneSignal SDK keeps delivering and opening notifications whatever the user picked. The preference is stored but has no effect.

The simplest fix that matches the intent is to tell OneSignal directly from the same listener: keep writing session.notificationsEnabled, then call OneSignal.disablePush(!checked). The inverted argument matters here. A checked switch means push is enabled, so disabling is the negation. I could instead have the notification-opened handler consult the session flag and drop opens itself. That splits the responsibility, though, and still leaves the SDK registered for delivery. Letting OneSignal own the on/off state keeps a single switch point. The initial isChecked assignment happens before the listener is attached, so it doesn't trigger a call. The stored preference and OneSignal's state could therefore drift apart, for example on a fresh install. That probably deserves a look, but it is outside this change.

For the test, I extend the existing settings test in HelpAndSettingsTest. After the first click turns notifications off, I build an OSNotification with a title, body and empty JSONObject and clear the started-activities queue. I then fire OneSignal.notificationOpened and assert that no activity was started. Clicking the switch again re-enables push. The same open should then start RootActivity, checked through the component's class name. That pins down both directions and confirms the switch really toggles, not just the first state. The rest of the test, including the app version text, sign-out and the deleted account, stays as it was.